The training screen's tests cover only the happy path, so its failure and cleanup behaviour can regress without anyone noticing. I want coverage for three cases. First, a training attempt started on a bad signal must fail and leave no cancel control, and a later training that the user rejects must leave nothing trained. Second, a neutral training that times out without success must reset the progress bar and show its failure message. Third, when the headset is disconnected, the footer must only ask the user to connect, and going back must clear an action that was never trained.

The activity under test is ActivityTraining. The existing test opens it for an action, clicks reFooterTrain, waits until screen.action becomes "Push", and checks that one action is trained and that the title reads "Train the Push Command". That covers the happy path only. Behind it sit several branches the tests never reach: the signal-quality check, the training deadline, the reject button in the result dialog, and the back button clearing an untrained action that is still active.

I'm adding three tests to the same class, all driven by the HeadsetFile fake. The first writes a device line and a poor "quality 0 1 1 2 4" line, starts training, idles 5000, and waits for trainingActive to go false. At that point trainingCancel should be INVISIBLE, which shows the attempt was abandoned instead of left hanging. It then writes GOOD, trains again, waits for trainingRunning, and clicks the reject view in the latest dialog from ShadowDialog. After trainingRunning drops, trained() must be 0. Checking the trained count directly is more solid than checking what the UI shows.

The second test opens "Neutral" and starts training. It waits until either the progress bar or progressCount has moved, since I'm not sure which of the two the timer updates first. It then idles 15000 to pass the deadline. I want the exact toast text pinned, "Training neutral failed!.\nYou have to get at least 3 sensors are online at the moment.", awkward punctuation and grammar included. Changing that wording is a separate decision and should show up as a failing test. After the toast, progress must be 0 and trainingActive must eventually go false.

The third test marks MC_PULL active through EmoEngine.setActiveActions, opens "Pull", disconnects, and taps the footer. The toast must read "Please connect your insight first.", and trainingGuide must stay VISIBLE, so nothing moved into the training state. It then reconnects with GOOD and sets Pull active again, because reconnecting probably resets the engine state. After that it presses btnBack and asserts that the activity is finishing and that getActiveActions reads 0 through a ULongPointer. That shows back removed an action that was never trained. For this test I need imports for MentalCommandAction and ShadowToast.

The edge cases are mostly about waiting. The training steps use waitFor or idle, never a fixed assumption, because the fake engine runs asynchronously. The deadline test depends on 15000ms being enough to pass the timeout, and I still need to confirm the actual deadline in ActivityTraining. The same fake-engine helpers are being extended for the detect screen tests, with loadTrainedProfile and GlRecorder. Nothing in this class needs them, so this file only gets the new tests and imports.